The class for player characters is still called `BaseCanvas`, a name that says nothing about what it is. It holds the player's bag, skill levels and stat points, and the local player and other players are typed as it. Anyone reading the message handler or the tests has to know that a "canvas" means a hero. The class should be named `Hero`, and every use should follow, so the code reads as what it models.

Today the player-character type is `BaseCanvas`. Static state such as `defaultItems`, `skillLevels`, `learnedCount`, `strength`, `agility`, `intellect`, `vitality`, `luck` and `pointsLeft` hangs off it, along with the static calls `setInventory`, `addItem`, `updateItem` and `swapItems`. The server message handler fills these from packets, and the tests cast the result of `GameCanvas.screen.findUnit(peer.id, 0)` to it to get hold of another player. Instance members such as the fields `classType` and `name` and the method `updateState` are also reached through it. The name probably reflects an older role as a drawing base and no longer describes the class.

I'm doing a plain rename to `Hero` rather than adding a `Hero` subclass or alias. A subclass would leave two names for one thing, and the static bag and stats would still be reached through the old name. In this test class, that means the casts and declarations for the other player, the `Hero[]` loop over `Assets.player` and the other player, the bow test's local, and the loot-in-bag loop over `defaultItems`. The same applies in ServerMessageHandler, TradeTest, ClanTest, OthersTest and ItemsTest, and in the class file itself. `Assets.player` must still be assignable to `Hero`, and `findUnit` must still return something castable to it. I'll confirm that against the declarations, and I'll search for leftover references, including in strings or reflection.

Behaviour should not change. The existing tests are the check: each skill drawn for both casters, the bow's arcing arrow, loot landing in the bag, and the other player appearing. They need to compile and pass unchanged apart from the type name, with no extra errors from the painter's thread.